The shop recommendation row only refreshes when the number of recommended items changes. If the server returns different recommendations with the same count, the old items stay on screen. The row should refresh whenever the content actually differs, not just the count.

Right now `isSetNewData` in `ShopRecommendItemViewHolder` returns true only when the adapter's current data is empty or its size differs from the incoming `shopRecommendBenList`. So a list of the same length with different items is treated as unchanged and never pushed to `shopRecommendAdapter`. I want to keep the cheap skip for truly identical data, which is why the check exists, but make it compare contents. Replacing the size comparison with `!data.equals(shopRecommendBenList)` does that, because `List.equals` checks length and then each element in order. I'm keeping the `size() == 0` short-circuit, so an empty adapter still always takes the new list, even an empty one. The comments also need to say "content changed" rather than "count changed".

The catch is that element comparison goes through `ShopRecommendBen.equals`. If that class doesn't override it, which still needs a look, freshly parsed objects will never be equal. The row would then refresh on every bind, which is correct but loses the skip. A test should cover three cases: same size with different items refreshes, identical content does not, and an empty adapter always refreshes.